The character detail screen and the character introduction screen each build their own toolbar "more" menu for a persona. The two copies are nearly identical, so a fix to one can easily miss the other. I want a single shared menu for both screens, with the same behaviour on each: report for any character, and block (after a confirmation) only for another member's character.

Right now `showPersonaMenu` in the introduction fragment builds the menu itself. It always offers a `ChatBotPersonaItem` report entry and adds an `AssetsBlockItem` only when `persona.user?.id` differs from `viewModel.userState.userId`. It shows the menu with `PickerSheetLambda`. Choosing block runs through `seeMore`, then opens a non-cancelable alert whose positive button calls `viewModel.blockCharacter()`. Any other choice launches `reportLauncher` with `ReportTarget.Persona(persona.id)`. The detail fragment has the same code, except that its guard is `runIfLoggedIn` and it reports `viewModel.personaId`.

Both screens sit on `ChatBotDetailCommonFragment`, which already holds their shared pieces. So I'll move the menu there and pass in the persona, the user id, the report id, the sign-in guard (as a function reference) and the block action. Each fragment then becomes a one-line call, and this file can drop the `PickerSheetLambda` and `ActionItem` imports. The shared version builds the dialog with `createDialog` rather than `showAlertDialog`, so I still need to check that the two behave the same. A test should pin down four things: the owner sees only report, others see report and block, block goes through the screen's guard before `blockCharacter`, and report uses each screen's own id.